Several names in the music screens describe the wrong thing, and that makes the code harder to follow. In the chart screen, the popup field is called a dialog. The loader method that takes a chart id is named as if it took an arbitrary URL. The play-service call that a tap triggers is named as if it only queued a video, but it plays the item right away. There is also a misspelt local variable. The names should match what each piece actually does, across every caller and the test, and behaviour must not change.

The chart activity keeps an `InterstitialAdPopup` in a field named `adDialog`. It creates it when the ad response arrives, shows it at the centre of the decor view, dismisses it in `onStop` if it is showing, and nulls it on destroy. It isn't a dialog, so I'm renaming the field to `adPopup` in all four places. `loadChartById` calls `dataLoader.loadMusicFromUrl(chartId, ...)`. The loader passes that argument to `UrlBuilder.buildChartUrl`, so it's an id, not a URL. The item click calls `YouTobePlayService.addVideo`, which just does `playlistManager.play(video)`. It plays the item rather than appending it. The broadcast receiver also reads the position into a variable spelled `positiion`.

The plan is to rename rather than restructure. In the loader, `loadMusicFromUrl(clickUrl)` becomes `loadChartMusic(chartId)`, and `loadArtistMusic` takes `artistId`. The chart-set trio becomes `loadAllScenes`, `loadAllMoods` and `loadAllTopics`, and I'm rewording their shared Javadoc to match. In the service, `addVideo` becomes `playVideoItem`. Renaming the method is better than keeping `addVideo` and fixing the comment, because the name is what misleads callers. The click comment here still says the tap "adds" the item, and I'll probably reword that too. I'm also fixing `positiion` and tidying a few nearby things: a stray double semicolon, a redundant float cast, and a discarded `intent.getAction()` call.

Every caller has to move with the renames. That means this activity, `ArtistMusicActivity` for `playVideoItem`, `ViewAllActivity` for the three chart-set loaders, and the test that calls `loadChartMusic("101", ...)`. `loadAllCharts` now uses `UrlBuilder.buildAllChartsUrl`. I need to check that this method exists and builds the same URL as before, otherwise that one isn't a pure rename. I should also grep for any other `addVideo` or `loadMusicFromUrl` users I haven't touched. Reflection and string lookups on these names are unlikely, but they're worth a quick search.

Behaviour should stay identical. The popup still dismisses only when it is non-null and showing. A broadcast without the extra still selects row 0. The existing test that fires the home, hot and chart loads and waits for three served requests should keep passing under the new method name. That test is the main check that the renamed loader still hits the chart URL built from the id.